The RSS feed reader has two problems. When a channel carries an image block, the image's title and description overwrite the channel's own title and description, so the wrong text appears as the feed's name and summary. Also, if parsing fails partway, for example on malformed XML or a dropped connection, the network stream is never closed and the connection leaks. The channel title and description should come only from the channel itself, and the stream should always be closed, whether parsing succeeds or fails.

Right now the fetch method opens the URL's input stream, configures a namespace-aware SAX parser with external entities turned off, parses, and only then closes the stream. Any exception from newSAXParser or parse, or an IOException while the parser reads from the network, skips the close entirely. I'll wrap the factory setup and the parse in a try and move the null-checked close into a finally. The parse still finishes before the close, which the existing comment requires because the handler reads from the stream. Exceptions still propagate as before; only the cleanup changes. I'm choosing try/finally over try-with-resources because it keeps the existing null check and structure with minimal churn.

For the metadata problem, endElement sends any title or description that arrives while item is null straight to NewsRSSData as the channel's. In RSS 2.0 the channel's image element has its own title, link and url children, and sometimes a description. Because the image block usually comes after the channel title, its title silently replaces the channel title. There is already an imgStatus field, and endElement resets it to false (probably when the image element closes), but nothing visible sets it to true. I'll set it to true in startElement when localName is "image", then guard the channel-level title and description branches with !imgStatus. Reusing the existing flag is simpler than adding a depth counter or an element stack, because image children are never nested more deeply.

Some edge cases matter. Item-level assignment is checked first, so an image element inside an item still doesn't touch the channel data, and the item's own title keeps working. The comparison uses equalsIgnoreCase like the rest of the handler. The link handling between title and description should be checked too, since an image's link could overwrite the channel link the same way. I also need to confirm that imgStatus is reset exactly when the image element ends, so that channel fields appearing after the image are still recorded.

Tests should parse a feed where the channel has a title and description, followed by an image with a different title and description, and assert that NewsRSSData keeps the channel values while item titles are unaffected. Another test should feed a stream that throws partway through and verify the stream is closed and the exception still reaches the caller.